In the data-box setup of the line graph view, the list returned by the view's data accessor is held in a local variable called `testDatas`. The name suggests placeholder or test data, but the list is the real line series (foreign, institutional and individual) shown in the info box. Anyone reading the method is misled about where the data comes from. Please rename the local so it says what it holds. The method must keep its current behaviour: the same time formatting, the same visibility checks and the same single-row result.

Right now `dataSetup(float offset)` takes `mView.getDataList()` into a local named `testDatas`. It reads the last point's x from the first `LineDescription` and turns the pixel offset into time units by dividing by `mView.getScaleX()`. It then goes through the first series until it finds a point whose x is below the last x plus that distance. For that point it formats x as HH:MM:SS and adds a box row for each visible line. Those rows take y from series 0, 1 and 2, and the loop then breaks. The logic is fine. The trouble is only the name: "test" suggests a fixture or dummy list, but this is the live chart data.

I'll rename the local to `lineDatas`. The list holds the `LineDescription` series drawn as lines, so the name fits. Since it is a local, the rename stays inside this method. I'll swap every use: the null and empty check, the last-x lookup, the loop bound, the comparison, the hour, minute and second values, and the three y reads. Renaming is all I intend to do. I could also pull `(LineDescription) lineDatas.get(0)` into a typed local to cut out the repeated casts, and I'm tempted to. But that moves this beyond a pure rename and makes the change harder to check, so I'll leave it for later. The existing comments that explain the time conversion and the single-row behaviour stay as they are.

Behaviour has to stay exactly the same, edge cases included. Those cases are a null or empty list, indexing `get(1)` and `get(2)` only when the matching line is visible, and calling `clearBoxData()` on each pass before the break. The loop still stops at the first qualifying point. I also need to be sure I don't miss any use of the old name. A stale reference to `testDatas` would not compile, so the compiler catches that case for me. I should still search the file for any other `testDatas` in other methods. Those would be separate locals, and whether to rename them too is a consistency question I should decide on purpose rather than by accident.

This change has no natural unit test, because nothing observable changes. If tests exist, they should show that for a given data list, offset and visibility set, the box gets the same rows before and after. That includes the formatted time, for example 34215 seconds showing as 09:30:15, and the y values from each series.